Several views and click-listener parameters across the app carry numbered names like v2, v3 and v4 that say nothing about what they hold. This makes the code harder to read and review. Give them descriptive, conventional names, with no change in behaviour.

In the row-building loop of WaypointActivity, a plain View is created after each row. It is added to rlWaypoint, its layout params are set to FILL_PARENT width, 1 pixel height and a BELOW rule on chkId, and it gets a DKGRAY background. The comment says it is the divider under the checkbox, but the variable is just v2. The same numbered style turns up in several onClick parameters (v2, v3, v4). It probably came from avoiding clashes with other variables in scope, and it serves no purpose now.

I'll rename the local to divider, which matches the comment. I'll rename the listener parameters to the usual v, and update the getContentDescription uses in ArchiveDeleteClickListener to match. The rename is purely local. I still need to check that no other v2 or v in the same scope would collide or shadow. No behaviour changes, so the existing tests and a successful compile are what matter.